The code reaches the tinyorm object mapper through several differently named entry points, such as TinyOrmManager, OrmManager and TinyOrm, depending on the file. The background trace reader in BackgroundTask should go through the single shared mapper entry point, matching the other callers, so the codebase uses one consistent API.

Right now BackgroundTask reads trace rows from a cursor. For each row it calls TinyOrmManager.getInstance().fromCursor(TraceBean.class, cursor), casts the result to TraceBean and adds it to the list when it is not null. The other cache and group tasks are moving to TinyORM.getInstance(), and one of them switches from OrmManager's parse to TinyORM's fromCursor. So this file should not be the only one still importing TinyOrmManager. The old import probably stops compiling once the older names go away, though I still need to check that.

The fix is small. I swap the import for com.sankuai.xm.base.tinyorm.TinyORM and call TinyORM.getInstance().fromCursor with the same arguments. I keep the cast, the null check and the cursor-count guard as they are. I use the same method name rather than a wrapper, because the other cursor readers already use fromCursor on TinyORM.

A test should insert a few TraceBean rows and run the task. It should then check that the list holds each parsed bean and leaves out any row that parses to null.